When a GPS fix comes from outside China, the location callback fails instead of reporting a position. The WGS-84 to GCJ-02 conversion gives nothing back there, so foreign users get no current location. Outside China the raw, unshifted coordinates should be reported.

In the location callback, the fix passes through PositionPointUtils.gps84_To_Gcj02 before geocoding. The code then reads positionPoint.getLatLng() straight away. Judging by the fix needed, the conversion probably returns null for points outside China, where no offset applies. That makes the next line throw a NullPointerException. It means no LatLng gets built, no log line, and nothing reaches the listener.

I could change the converter to return the input unchanged. But other callers may rely on the null to mean "outside China", so I'll leave it alone and handle the null at the call site. On null, I build a new PositionPoint from mCurrentLocation's raw latitude and longitude, so foreign fixes go out unshifted. Chinese fixes keep their conversion. AknMapView has the same pattern on lastLocation and needs the same guard. A test should feed a coordinate outside China, check that the listener gets exactly the raw values, and check that a coordinate inside China is still shifted.